The logging helper used across the login and contact screens is named Logger6. The name says nothing about what the class is for, and it is easy to confuse with the other numbered loggers, such as Logger4, that sit next to it in imports. Callers in the sign-up-with-password receiver, the new-user login screen, phone verification and the customer list should refer to the helper by a name that reflects its contact/login logging role. Every call should keep logging the same events, tags and messages, so the rename changes no analytics, debug output or login behaviour.

Today the broadcast receiver inside SignUpWithPwdActivity calls Logger6 throughout its privacy-agreement branch. It logs the "privacy_broadcast_agreement" event and a debug line when the agreement broadcast arrives. It logs a "not from here" debug line when the "from" extra equals "SignUpWithPwdActivity". When login actually starts, it logs "privacy_start_login" plus a "start login" debug line. When a second click lands within one second, it logs "called in one second". The helper exposes logEvent, logDebug, logWarn, logError, logInfo and a plain log, going by the other callers. The only problem is the name. Logger6 carries no meaning, and files like VerifyPhoneActivity import both Logger4 and Logger6, which makes it easy to reach for the wrong one.

I'm renaming the class rather than adding a wrapper or an alias. A second class forwarding to Logger6 would leave two names for the same thing, and the confusion would stay. A straight rename to ContactLogger keeps every method signature intact, so each call site changes only its qualifier and its import. In this receiver that means the import line and the six call sites. The string arguments and event ids must stay byte-for-byte identical, because analytics dashboards probably key on "privacy_broadcast_agreement" and "privacy_start_login".

Some things in this receiver look odd: the "not from here" message is logged on the branch where "from" does match, and the "202" failure is recorded when no privacy dialog is needed. I'm not touching either in this pass. Mixing behavioural fixes into a mechanical rename would make both harder to review. The control flow stays as it is: the needsPrivacyDialog check, the isOverOneSecond guard on lastClickTime, and the choice between login and quickLogin. Only the logger identifier changes.

The rename has to reach every importer, or the build breaks. That covers NewUserLoginActivity, VerifyPhoneActivity and MyCustomerActivity, plus any other files I still need to search for by the old class name and its static calls. The class file itself gets renamed, with its package unchanged. For testing, the compile is the main guard. Beyond that, a receiver test that sends the "internal_action_privacy_agreement" intent with "from" set to "SignUpWithPwdActivity" should confirm that the same event ids and debug strings are still emitted through the renamed helper. It should also confirm that login or quickLogin is still invoked under the same conditions.